Networks that sign users in through their own single sign-on page cannot be onboarded in the external onboarding flow. There is nothing that shows a sign-in button leading to the SSO page, and nothing where a user who signs in that way but has no account on the network can finish creating one. SSO networks need both screens to take part in the normal onboarding sequence.

The flow maps each ExternalOnboardingScreen to a view model through a when over the screen. Screens without one, such as NETWORK_SEARCH, ACCOUNT_MANAGEMENT and NONE, throw IllegalArgumentException. A second when builds the fragment for each screen and falls back to null for anything unlisted. The enum is gaining SSO_AUTH and SSO_FINISH_ACCOUNT_CREATION, and a new SSO_SIGN_IN strategy lists them in that order. Both fragments call strategy.createViewModel with their screen and cast the result to their own model type. So the flow has to return an ExternalSSOAuthFragmentModel or an ExternalSSOFinishAccountCreationFragmentModel built from the handler. If it doesn't, the view-model when probably fails to compile because it is no longer exhaustive, and the fragment when would silently yield null.

I'm adding explicit branches to both whens and leaving them out of the throwing branch and the else fallback. That matches how MEMBERSHIP_STATUS is wired, with fully qualified class names. Elsewhere, the two models now extend the base component model and report the correct screen; the finish model no longer claims SIGN_UP.

A test should pin down that createViewModel returns the right model type for each SSO screen, so the fragment's cast succeeds. It should also check that the fragment factory returns a non-null fragment of the matching class for each SSO screen.